The component and subcomponent writers are full of casts that do nothing. Parameters already declared as MapValue get cast to MapValueImpl just to call getStringValue, get or getUnboxedBooleanValue. Results that are already BString or ArrayValue get cast again. This clutters every line, makes the real conversions hard to spot, and probably produces redundant-cast warnings. The same pattern shows up in the segment writer, the utility helpers and the segment group reader. I want these writers cleaned of pointless casts, with identical output and identical error messages.

Right now writeComponentGroup and writeSubcomponentGroup take context, segSchema and fieldSchema or compSchema as MapValue. They then wrap each of them in a MapValueImpl cast before every call. They read the schema from context, the tag from each schema with getStringValue, and the component list with get. The truncation flag is read with getUnboxedBooleanValue. On top of that, every getStringValue result gets a BString cast, and the result of array.slice gets an ArrayValue cast. None of this changes what runs; it is just noise around the real work of building texts and joining them with the delimiter.

These calls appear to be declared on the MapValue interface. getStringValue appears to already return BString, since the writers compare and concatenate its result as a BString. array.slice probably returns ArrayValue already. So the plan is to call the methods straight on the MapValue parameters and drop the identity casts. The function signatures stay exactly as they are, so callers are untouched. I want to confirm each method is on the interface with those return types before relying on that.

Some casts do real work, and I am keeping them. get returns Object. So the (MapValueImpl) on context.get and on the delimiters lookup stays, as does (ArrayValue) on the component schema list. The cast on each getRefValue result stays too. (BString) keys[keyIndex] also stays, because getKeys gives an Object array. The things to remove are the cast that wraps a receiver already typed as MapValue and the casts on results that already have the target type. I considered changing the parameter types to MapValueImpl so every cast could go. That would push the cast onto every caller and widen the change for no gain, so I am not doing it.

There is one edge to think through. The removed MapValueImpl casts on the parameters would have thrown ClassCastException if some other MapValue implementation were ever passed in. Without them, such a value would simply work through the interface. I don't expect any caller to rely on that failure. The behaviour that matters stays as it is: a null group still returns the empty string, and a non-map group still gets the same makeError message built from the same tags.

The same cleanup belongs elsewhere so the code reads consistently. In segment_writer that means the context, segMap and seg accesses and the delimiter lookups. In utils it covers the minimum-count helpers, printSegMap, printSegGroupMap and the fixed-length error text. In segment_group_reader, the delimiter read and the odd BInitialValueEntry[] double cast around the BMapInitialValueEntry array can go. That also lets its now-unused import go. Other files with the same pattern probably deserve the same pass, and I will check them.

Since output must not change, tests should pin down output, not structure. Writing a composite with all components present should join them with the component delimiter. Missing keys in the middle should give empty positions. A truncatable composite should drop its trailing empty components through the slice path, and a non-truncatable one should keep them. The same cases apply to subcomponents with their own delimiter. The error paths should produce the same text as before: a non-map group, and an unexpected leftover key naming the field or component tag and the segment tag. A full segment write round-trip ties the three writers together.